Several small bugs on the home screen need fixing. The "sending command" banner sometimes disappears early or at odd times after a user sends several remote commands in a row. The vehicle-status refresh throttle never resets its time window properly. The camera scan button can stay unclickable after permission is granted. The permission rationale path leaves the request stuck. In demo mode, remote-command results are matched against the wrong code, so the wrong toast or stored state can follow. The screen should behave predictably for each command and permission flow.

Each time a remote command is sent, and in three places in ActivityHome, the code posts a fresh anonymous Runnable to `handler` with a 59000 ms delay to hide the long toast. Each runnable only removes itself. When a user fires a second command before the first one times out, the earlier runnable still runs and hides the banner partway through the second command's wait. I want one shared runnable held in a field. Each send removes any pending copy before posting again, so only the latest command's timeout is live. Cancelling through `removeCallbacks(Runnable)` needs a stable reference, so moving the timeout into a field is the simplest correct fix. Keeping the anonymous runnables and tracking them in a list would just add state.

In the Dexter permission listener, `onPermissionRationaleShouldBeShown` hides `tvTips` but never calls `token.continuePermissionRequest()`. Probably that leaves the request waiting and the result callback never fires. Adding that call lets the flow finish. I'm not adding a custom rationale dialog here, only unblocking the request.

The refresh throttle checks whether more than 3 * 60 * 1000 ms have passed since `getFirstRefreshTime()`. If so, it resets the count to 1 but leaves the start time untouched. Once the first window expires, every later refresh looks "expired" and resets the count, so the limit never applies again. The fix is to also set the first refresh time to now when the count resets. The else branch should probably still be checked to confirm it increments the count.

In the camera-scan permission callback, the branch where the permission is denied re-enables `imgScan`. The granted branch, after looping over the responses, does not. The button was probably disabled before the request to block double taps. If the scanner isn't opened, or after it returns, the button stays dead. Calling `setClickable(true)` at the end of the granted branch mirrors the denied path. I should still look at where it's disabled to make sure re-enabling there doesn't allow a double launch.

In the demo-mode result handling, the `LIGHT` and `AC_OFF` branches compare against `code`, the code of the result being handled. Every other branch compares against `curServiceCode`, the most recently clicked command. If results arrive out of order or after another click, the branch chosen doesn't match the result. Then `boxOpenKey`, `topWindowKey` or `carWindowKey` gets written to the wrong value. Switching all branches to `code` makes the chain consistent, and the toast text already uses `code`, so the message and the stored state will agree.

For tests, I'd want to pin down several things. Two sends in quick succession should leave exactly one pending hide callback, so the banner survives until 59 s after the second send. After the refresh window expires, the first-refresh time should update and the throttle should apply again. A rationale callback should continue the permission request. A granted camera permission should leave `imgScan` clickable. A demo result for `HATCHBACK_OFF` should write false to `boxOpenKey` even if `curServiceCode` has since changed to something else.